The word-solver activities and their helpers are hard to read because of roundabout Java idioms: long StringBuilder chains for short messages, numbers built by parsing string literals, a cast to the app's base activity just to call plain Activity methods, a char cast to int before indexOf, and a throwaway boolean used only in a ternary. I'd like these simplified wherever they appear so the code is easier to maintain. Nothing the user sees should change: feedback email text, "N pts" labels, score sorting, length fallbacks, preference summaries, the exit path and log output must all stay the same.

Right now the base activity's menu handler builds the feedback email subject and body with `new StringBuilder().append(...)...toString()`. The word list builders format each scored entry the same way, as the letters, then " (", the board-independent score, then " pts)". The min/max letter getters fall back to `new Integer("2")` and `new Integer("8")`. The exit branch casts `MainTabActivity.activity.getCurrentActivity()` to `BaseActivity` before calling `stopService`, `sendBroadcast` and `finish`. The score comparator calls `indexOf((int) 'p')`. None of this is wrong, but each form hides the plain intent behind extra ceremony.

The fix I want is a mechanical rewrite to the direct form. Ordinary `+` concatenation gives the same strings as the builder chains. That includes a null operand, which both render as "null", and the int score, which both turn into the same decimal text. The fallbacks become the literals 2 and 8, autoboxed into the Integer locals. `indexOf('p')` resolves to the same `indexOf(int)` overload through widening, so the substring bounds used to pull "12" out of "(12 pts)" do not move. In the exit branch, `stopService`, `sendBroadcast` and `finish` are all `Activity` methods, so I can hold the result in an `Activity` variable and drop the cast. If the tab host ever reports a current activity that is not a `BaseActivity`, this also stops the cast from throwing. I keep `kill = true` set first, because the onStop shutdown branch depends on that ordering.

I considered bigger steps, such as pulling the duplicated "letters (N pts)" formatting into a helper, or parsing the preference strings with `Integer.parseInt` in the getters. Either one would change structure or behaviour beyond what this cleanup is for. The remaining `new Integer(prefs.getString(...))` calls still need a look some other time. For now I'm staying strictly with equivalent rewrites, so the change can be checked line by line against the old behaviour.

The same idioms appear in other classes, so they change at the same time. In the preferences activity, `maxLetters > Integer.valueOf("8")` and `maxWords > Integer.valueOf("100")` become comparisons with literals. Both sides were already being unboxed, so nothing changes there. The summary builders become concatenation. `defaultKill` exists only to supply `false` in `getBoolean(...) ? defaultKill : true`, which is just the negation, so it becomes `!sharedPreferences.getBoolean(key, true)` and the local goes away. In the reader, `java.lang.Runtime` loses its needless qualification, the default lengths become literals, and `new Long(dur/1000)` becomes the bare long expression, which prints the same truncated seconds. In the splash activity, the captured `splashActivity` local and its `(Activity)` casts become `SplashActivity.this`. That leaves the `android.app.Activity` import unused, so I remove it.

The edge cases come from the places where boxing is involved. Comparing `Integer` against an int literal unboxes, so a null value would throw just as it did before. Equality checks between boxed values would be a different matter, but I'm not adding any. Integer division in the duration message is unchanged, so 1999 ms still reports as 1 second.

Tests should pin down the user-visible strings and behaviour. That means the exact email subject "Word Solver Lite <version> Feedback" and the body layout with its newlines. Word entries should read "<letters> (<score> pts)", and the score comparator should still sort descending from that text. Non-numeric min/max preferences should fall back to 2 and 8. Toggling keepInBackgroundPref should set `BaseActivity.kill` to the opposite of the stored value. The exit menu item should still stop the service, broadcast CLOSE_ALL and finish the current activity.